In the vocabulary result screen, the animated values and the composition-local snapshots are held in locals whose types carry unclear short names. Readers cannot tell that these are animated states or the current composition-local map. The cast passed to the draw action also names a different State type from the one the variable is declared with. Please declare these locals with the standard Compose runtime types, matching how the button, font-size and login screens are written. The animation, layout and draw behaviour must not change. This is a readability and type-consistency change only.

Right now VocabResultScreen gets five animated values from p.e_2.b: the result alpha, the level scale, the vocabulary count, and the CEFR dot's alpha and offset. Each is stored in a local typed y0.n2_2. Every layout block also stores the result of composer.m() in a local typed g1.i_2, and there are five such blocks: the outer row, the box under the required-size modifier, the inline level row, the card, and the main column. None of these names says what the value is. The scale animator is worse. It is declared as y0.n2_2, but it is cast to app.compose.state.State when the DrawModifierAction is built, so one value is described by two unrelated-looking types in a few lines.

What these values are is clear from how they are used. The p.e_2.b results are read through getValue, and the draw action is rebuilt when one of them changes, which is how a Compose State behaves. The composer.m() result is the current composition-local snapshot, so it is a CompositionLocalMap. I plan to declare these locals as androidx.compose.runtime.State and androidx.compose.runtime.CompositionLocalMap, and to make the DrawModifierAction cast use the same State type. The declaration and the cast then agree. The button, font-size and login screens are getting the same treatment, so the screens will read alike.

I could also have left the declarations alone and added comments saying what each local holds, or changed only the cast. Comments drift, though, and a cast that names a different type from the declaration is exactly the confusion I want gone. Using the public runtime types in both places fixes that. I am keeping this file to these two kinds of local and the one cast. Other short names, such as n1.r_2 for modifiers, k2.r0_2 and x.p1_2 for measure policies, and m2.e_2 for the node factory, are not part of this step. The button file also retypes its press animation spec as FiniteAnimationSpec. In this file the specs are passed inline from p.d_2.o and MotionTokens and never stored in a local, so nothing here needs that.

The edge cases are all about whether the types line up. The value p.e_2.b returns has to be assignable to androidx.compose.runtime.State. The return type of composer.m() has to be assignable to CompositionLocalMap. The DrawModifierAction constructor used with code 16 has to accept androidx.compose.runtime.State. The button file is moving its cast to that type with code 5 in the same way, which is no evidence on its own, so I still want to check the constructor signature. If any of these do not line up, the build fails at the declaration rather than at runtime, and that is the failure I would prefer. The remembered draw action is keyed on scaleChangedFlag and the empty marker, and nothing in that logic changes.

Beyond this file, other screens that store p.e_2.b results or composer.m() snapshots probably need the same retyping so the code reads the same everywhere. Two of the StateLookup.collect results in the login screen are already moving to State, and that file also retypes an arrangement to Arrangement.HorizontalOrVertical. Any helper that still takes y0.n2_2 or app.compose.state.State as a parameter needs a look, so the new declarations can be passed to it without another cast.

For tests, the main check is that the module compiles with the new declarations. After that, the result screen should behave as before. Alpha should go from 0 to 1 and the level scale from 0.5 to 1 when uiPhaseStarted becomes true. The count should run from 0 to vocabSize once flashSequenceComplete is set. The CEFR dots should fade from 0 to 1 and slide from -8 to 0. A screenshot or semantics test of the finished state, plus one mid-animation frame, would confirm that the draw action still reads the scale animator.